In the URL-building step of WebViewWorkflow, a local variable is named `final_url` in snake_case, which breaks Kotlin naming conventions and the camelCase style used elsewhere. It should be renamed to camelCase, including in its debug log message, with no change in behaviour.

Inside the GlobalScope block, the step builds the URL with `CloudNativeUrlBuilder`, reads it via `getFinalUrl()` into a local called `final_url`, logs it, writes it back under the "url" key in the shared context, then calls `next(context)`. The only problem is the snake_case name, which stands out in Kotlin. I rename it to `finalUrl` at its declaration and both uses. I also change the log label to match, so the message text shifts from "final_url=>" to "finalUrl=>". That affects only the debug output. The value, the context key "url" and the call order all stay as they are.

This is a pure rename, so there are no new edge cases. No other files change alongside this one, and nothing outside this block can depend on a local variable name. A test doesn't need to cover the rename itself. At most it should confirm the context's "url" still holds the built URL before `next` runs.